BitmapManager's bitmap cache is written by background loading threads while the UI thread reads it and clears entries in removeIfExists. Nothing coordinates the two, so the app can crash intermittently with ConcurrentModificationException or end up with a corrupted map state. The cache needs to stay consistent under this concurrent use, without changing its eviction behaviour.

Right now bitmapMap is a plain BitmapLinkedHashMap, with no guard at all. The loading threads put into it while the UI thread reads it. removeIfExists already copies the keys into an ArrayList before removing anything, so it never modifies the map during its own iteration. But another thread can still insert while that keySet loop is running, and that throws ConcurrentModificationException. A LinkedHashMap can also be left inconsistent by unsynchronized concurrent puts. I'll wrap the map with Collections.synchronizedMap around the existing BitmapLinkedHashMap, so whatever eviction logic it has is kept. The field type then becomes Map<String, Bitmap>, so any other use of bitmapMap that needs BitmapLinkedHashMap-specific methods still needs a look. I'm choosing this over ConcurrentHashMap because ConcurrentHashMap would drop the LinkedHashMap ordering and eviction.

The synchronized wrapper does not lock iteration over keySet, so the copy loop in removeIfExists has to run inside synchronized (bitmapMap). The removals after the copy are single calls, and each already takes the lock. Any other iteration over the map elsewhere in the class probably needs the same treatment. A test should run concurrent puts while removeIfExists runs and check that no exception is thrown.